In this player UI lambda, some composer calls and the comments that describe them use short names whose meaning is unclear, such as `composer.f(...)`, `composer.D()` and `composer.k(...)`. Right next to them, the code uses readable ones such as `composer.changed(...)`, `composer.getSkipping()` and `composer.createNode(...)`. Because of this mix, a reader has to guess that two names mean the same thing, and the comments say one name while the code checks another. The affected calls and comments should use the readable Compose runtime names consistently, with rendering, skipping and remembered-action behaviour left exactly as it is.

The lambda dispatches on a case index. Several cases build remembered actions with the same pattern. They OR two change checks together, read `composer.rememberedValue()`, and construct a new `ActionDispatcher` or `ResetFlagAction` only if something changed or the slot holds `emptyGroup`. In the theme, text-scale and menu-scale rows, the first check is `composer.changed(handler)` and the second is `composer.f(...)` on the row's value. The panel-visibility action keys solely on `composer.f(panelVisible)`. So two spellings of what reads as the same "has this argument changed" question sit side by side in the same expression.

The comments have the same problem. The skip tests call `composer.getSkipping()`, but the explanations around them say `composer.D()`. The node-emit note says `composer.k(constructor)`, while other code in the project spells node creation as `composer.createNode`. Nothing here is a behavioural bug. The issue is that the names do not match across code and prose, and `f`, `D` and `k` say nothing about what they do.

I want the four `f` calls to become `composer.changed(...)`. I also want the comments to name `getSkipping()` and `createNode(constructor)`, matching the calls the code actually makes. I considered leaving the short names and adding comments that explain them. That would keep two vocabularies alive, and the surrounding code has already settled on the readable ones. Sibling UI files are moving the same way: `changed`, `changedInstance`, `consume`, `createNode`, `skipToGroupEnd` and `endRestartGroup` are replacing their short counterparts there. This file should follow so the naming is uniform across the UI layer.

The main edge case is overload resolution. `theme`, `textScale`, `menuScale` and `panelVisible` are object references, so `changed` must resolve to the Object overload and keep whatever comparison `f` performed. Otherwise the cached actions would rebuild too often or not often enough, and I need to confirm the overload before relying on it. The two checks also have to stay joined with the non-short-circuiting `|`. Each check reads and advances composer state, so both must run on every composition even when the first already reports a change. Each row keeps its own cached action under its own replace-group key, such as 42876739 for text scale and 42908227 for menu scale, and those keys must not move.

Some short names will still appear in nearby comments after this. Examples are `composer.O`, `q0`, `W`, `r0.b_2.C`, and the `composer.f reports true` wording in the AppSettingsPageHost skip explanation, where the code already calls `composer.changed`. Those probably deserve the same treatment in a follow-up, and I should check the sibling files for leftover `f`/`D` references too. This pass is limited to the calls and comments listed above so the change stays easy to review.

A test should pin down the memoization contract. The select action for a theme, text-scale or menu-scale row should be reused across recompositions while the handler and that row's value are unchanged. It should be rebuilt when either one changes. The reset action keyed on `panelVisible` should be rebuilt only when that state object changes. The skip tests should also be covered: with `$dirty` equal to 16 and skipping active, the 0x11 cases draw nothing. In the AppSettingsPageHost case, 18 masked with 0x13 stays 18 and the body is skipped, while 20 masks to 16 and the body runs.